The auction module's tests need more from the shared test harness than it offers. The tests read what is on screen and tap by text, but with a dialog open, or with a second screen opened over the first, they can end up looking at a window that is not the one a person sees. They also cannot tap a label whose clickable target is a parent row.

The next tests cover the bidding rules and their error paths. For these they also need to:
- fill a field by its hint
- turn a date picker's wheels
- count the rows of a list
- fetch raw bytes from the stub server

Today the harness leans on the shared `Ui` helpers for everything it sees or taps. `see` waits on `Ui.texts(Ui.screen(activity))`, `tapListImage` searches `Ui.screen(activity)`, and the jobs tests tap with `Ui.tap`. `get` hands the stream from `new URL(StubServer.start() + path).openStream()` to a `read` helper. I would need to check that helper to know whether it closes the stream or which charset it decodes with, and I want raw bytes for some checks anyway.

The new bidding-rule tests keep two activities alive at once. The lot opens the address-confirm screen, and the test then goes back to the lot and bids again. The bid dialog belongs to the lot, and it should only count as "the screen" for the lot. I'm not sure `Ui.screen` makes that distinction, so I'll decide it in the harness with my own `screen(activity)`. It takes `Ui.topDialog()` and unwraps its context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It uses the dialog's decor view only when that owner is this activity, and otherwise uses the activity's own decor view. When there is no dialog the owner stays null, so it falls back to the window, and `dialog.getWindow()` is only reached when the dialog exists. `see` and `tapListImage` switch to this screen.

Tapping gets the same treatment. I find the view by text on that screen. If it is missing, I throw an `AssertionError` that lists the texts that are there, so a failure says what the screen actually showed. From the view I climb parents until one is clickable or the parent is no longer a `View`, then call `performClick`. That covers rows where only the container listens. After the click I idle for 100 ms so posted work can settle. The jobs tests move from `Ui.tap` to this `tap`. Their `dump` debug helper goes, and J19 asserts "青花小碗" instead.

The rest is small lookups. `withHint` walks only visible subtrees for an `EditText` whose hint, via `String.valueOf`, equals the given one. It throws if there is none, so a test can't quietly type into nothing.

`turnWheel` collects the `NumberPicker`s of the top dialog in tree order, so index 0 is the year, 1 the month, 2 the day. It sets the new value and then calls the picker's `mOnValueChangeListener`, read with `ReflectionHelpers`, because `setValue` alone doesn't notify the listener the way a finger would. If a picker has no listener this fails, so it should only be used on pickers the app wires up. `rows` returns the adapter item count of the first `RecyclerView`, or 0 when there is no list or no adapter.

`get` becomes a UTF-8 decode of a new `bytes(path)`, which reads with `readAllBytes` inside try-with-resources so the stream is closed.

The tests should pin down the two-screen case. After the address screen opens from a refused bid, the test should tap "已阅读并同意" and "确认地址" on it, see it finish, then bid on the lot again and see "1次". The deposit path should land on `DepositActivity` with its toast. The existing J18–J23 flows should still pass through the new `tap`, including "立即出价" inside the bid dialog, which proves the dialog is picked when it belongs to the activity.